Updating a channel ignores the current destination the caller passes. After updateChannel with a destination of, say, 5, the channel still does not report that destination. The value should reach the server. A negative value should leave the destination unchanged, the same way negative lease and live times do.

In ChannelUpdateCommand, after the system-messages changeset is added to updates, the code builds a new ChannelUpdateChangeset and sets currentDestination on it. It never adds that changeset to updates. The geometry block that follows probably reuses requestChangeSet for latitude, longitude and radius, so the destination changeset is simply dropped. That is why the update never carries it. The fix is to add the changeset the way the other fields are added. The other fix the code suggests, always sending it, would overwrite the destination on every update. Callers that pass -1 today would then set a negative destination. So I guard it with currentDestination >= 0 and treat negatives as "leave unchanged", which matches how the lease and live times are handled.

The test should call updateChannel with a real destination, 5 instead of -1, and then read it back. ChannelInfo has no getter for it, but the returned implementation probably does, so reflection on getCurrentDestination should yield 5. It is also worth checking that a negative value leaves an earlier destination in place.